The view-binding classes, among them VideoDisplayModeBinding, look up their child views through R.ViewIds, while every other reference in the module uses the standard R.id class that the resource compiler generates. These bindings need to resolve their ids the same way as everything else, so the module builds cleanly and lookups hit the real view ids. Behaviour must not change otherwise: the same views are found in the same order, and a missing view is still reported by the id of the first one that fails.

Today VideoDisplayModeBinding's bind method walks a labelled block, missingId. For each child, from black_selecto_icon_iv through video_single_tv, it first stores the id in the local id, then calls ViewBindings.findChildViewById and breaks out on null. Every one of those ids is read from R.ViewIds. That doesn't match the standard Android resource class, where view ids live under R.id. If the module's generated R has no ViewIds member, none of these references compile. Even if some other definition exists, its values may not match the ids inflated from the layouts.

The fix is simple: point every lookup at R.id and leave the control flow alone. I could add a ViewIds alias that forwards to R.id. I reject that because it would keep a nonstandard name alive and split how ids are referenced across the project. It's better to use R.id directly, as layouts and other callers probably already do. Because id is still assigned before each null check, the error reporting after the block keeps naming the first missing view in the stated order.

The same mistake shows up in the sibling bindings: SelectSubDeviceDialogBinding, LightControlDialogBinding, ToastTextBinding, BannerBinding, LayoutToastBinding, ToastLayoutBinding, LightControlProgressBarBinding and WarningItemBinding's sViewsWithIds table. They all get the same rename. WarningItemBinding also imports NonNull and Nullable from a bare annotation package, so I'll move those to androidx.annotation while I'm there. Other bindings that aren't on my list may carry the same pattern. I should search the whole module for R.ViewIds and for the bare annotation imports rather than trust this list. Field names that differ from their ids, such as brightnessPB versus brightnessSeekBar, aren't affected because only the id source changes.

A useful test inflates video_display_mode and checks that bind returns non-null fields for all eleven views. Then it removes one view, such as cancel_layout, and checks that the exception names that id. Removing two views should report the earlier one in lookup order. A build with no remaining R.ViewIds references is the first thing to confirm.